When media info for a gallery item finishes loading, the item view should update right away on the main thread, without needing a coroutine continuation. Today the step can only be built with a continuation, and it rebinds the whole item, which is heavier than needed. The finished load should only refresh the media-info-driven visibility of the item view.

MediaAddCoroutine is a SuspendLambda holding the marker (this$0, cast to BaseMediaViewHolder), the GalleryMediaModel and the GalleryMediaInfo use case. Its invokeSuspend checks for failure and then calls bind(media, useCase) on the view holder. That is a full rebind, although the only new data at this point is the media info. Its one constructor also needs a Continuation. So a caller that is already on the main thread, probably LoadMediaInfoCoroutine, has to build coroutine machinery just to run one synchronous step.

I add a three-argument constructor that passes a null continuation, and a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE). The body never suspends, so running it directly is fine. I keep the existing four-argument constructor so current callers don't break. I also swap bind for bindVisibility so only the visibility state updates from the media info. I still need to confirm that bindVisibility exists on BaseMediaViewHolder with this signature, and that nothing else depends on the full rebind here. A test should check that invoke() calls bindVisibility with the same media and use case and returns Unit.